When a game's cloud settings choose DMM's user mode (3), a DMM Games player cannot log in. The login path has no case for DMM, so it fails as unsupported. DMM players need to reach the DMM login endpoint and come back as the same user each time.

Today the login dispatch in BaseManager switches on user type. DMM_TYPE is not one of its cases, so it falls to the default, and the callback fails with "<name> auth Unsupported!!!". I'm adding a DMM_TYPE case that calls a new overridable requestServerForDMM. It takes the DMM Games id and that id's signature, passed as the id and token the dispatch already has. Its base version reports unsupported, which matches how requestServerForNaver and the other platforms behave, so only a manager that knows DMM handles it. DmmLoginManager's endpoint path also has a trailing space after "emulator_login", which probably breaks the URL, so I'm trimming it.

The test sets RIVERSDK_USER_MODE to "3" through CloudSettingsPrefUtils. It then forgets the cached login manager so the mode is read again, and logs in as DMM_TYPE. It checks that the result matches "1:" followed by digits. A second DMM login must return the same value, which shows the identity holds across logins.